Robolectric keeps static state between the tests of one class, so each test that starts the app is not really a fresh start. Now that the app database is reused once it has been built, a later test would get an already-closed database from an earlier one. Every test should end the way a process ends: database closed and forgotten, Koin stopped, with one shared teardown that test classes call.

Each test class currently tears down on its own. LocalDataTest and FirebaseDataUseCaseTest close the database they get from Koin and then call stopKoin. DetailFragmentTest only calls stopKoin. WallpaperDatabase.getInstance is about to return INSTANCE whenever it is already set, so that every caller shares one database. After that, INSTANCE outlives a test. Closing the database through Koin leaves a closed object in that static field, and the next test's Koin would be handed the closed database. Stopping Koin alone leaves the field set and the database open. The field is private and there is no reset method, so the test-side stop() in AppStart reaches it by reflection. It closes whatever is stored there, if anything, then nulls the field and calls stopKoin. I prefer this to adding a test-only reset to production code.

The null case matters: if a test never opened the database, stop() must still stop Koin. Each test class then calls AppStart.stop() in @After. A test should pin down that Koin's WallpaperDatabase is the same instance getInstance returns.